The share screen that appears after a video is exported no longer builds. The shared helpers it relies on have been reorganised and renamed: the thumbnail loader has moved to another package and is no longer constructed directly, and several application, tool, file and device-info methods and fields now have different names. Other screens, including the batch-compress and share-result screens, already use the current helpers. The share screen should do the same, with no change in behaviour. It must still export automatically, show the preview and size, link to the store pages, save to the library and handle back.

Right now ShareActivity imports ThumbnailLoader from the loader package and builds a new instance in onCreate. It calls Tools.initialize, DeviceInfo.getLanguageCode and VideoEditorApplication.updateSettings. It checks VideoEditorApplication.isBusy before starting the automatic export and again in the save-to-studio click. It builds its store links from playStoreUrl and falls back to marketWebUrl. The helper classes have since been reorganised, so those names no longer resolve and the activity fails to build. ShareResultActivity now takes ThumbnailLoader from the cache package through getInstance and loads images with displayImage. It also calls VideoEditorApplication.initShareUrls where it used to refresh state. TrimBatchCompress calls Tools.loadFfmpegLibrary and FileUtil.formatFileSize, and FileManager now uses DeviceInfo.getLanguageTag. The share screen needs the same current calls.

I want this to be a straight rename with no redesign. The thumbnail loader changes from a new instance per activity to getInstance(ShareActivity.this). The preview frame is filled with displayImage, keeping the same path, ImageView and "hsview_big" key. Native setup goes through loadFfmpegLibrary. The language comes from getLanguageTag, and the application-level comparison against "zh-CN" reads localeTag. That if block has an empty body, so the rename changes nothing there. Both duration-and-size labels call formatFileSize with the same 1024 * 1024 * 1024 argument as before.

Several application members I take to be renamed on VideoEditorApplication: storeUrl for the five store links, hasPlayStore and detailsUrl in the rating branch and its resolveActivity fallback, addVideoToLibrary for saving the exported file, and finishToMain in onBackPressed. I also expect Tools.getMediaType and Tools.getScreenMetrics. None of the files I am working from confirm these, so I still need to check each one against the current classes. I need to confirm that the argument lists match, especially the long argument list to addVideoToLibrary. I also need to confirm that each return value means the same as before. The player intent depends on getMediaType returning 0 for video. The preview width depends on index 0 of getScreenMetrics feeding the five-sevenths calculation.

The guard around automatic export deserves the closest look. The old check was isBusy and the new one is isRapidRepeat. The nearby comment describes the condition as the application "reports busy". onCreate's direct exportVideo(1, null) and the click handler both depend on this returning false in the normal case. I need to confirm that isRapidRepeat is the current form of the same check before I swap it in both places. If its meaning differs, automatic export or the save button could silently stop working. The exportStarted flag and the separate autoExport path, which posts an export after 200 ms, stay as they are.

Nothing else in this activity needs restructuring. Other files are changing in the same direction and are outside this screen's scope. Because getInstance hands back a shared loader that receives the activity as context, I want to check how the cache package holds onto that context. ShareResultActivity already passes its activity context the same way.

A test should pin down the following. The activity builds and opens. An export starts once on entry when the guard allows it. The first clip's thumbnail appears in the preview frame. The duration label still has the form "duration(size )". Tapping the rating entry opens the store or the web details page. Tapping back leaves the share screen as before. A single export should produce one library entry, and tapping save to studio again should not cause a duplicate export when the guard reports a repeat.